Several mapper functions no longer compile because the meal plan domain models and the generated order input classes now use different constructor parameter names. The mappings need to pass the same values under the current field names so the build succeeds again and data stays mapped correctly.

MealPlanWithCalendarV1Fields.toMenuCalendar builds a MealPlanWithMenuCalendar with named arguments such as calendarDate, mealPlanCalendarId, mealType, mealPlanCalendarName, mealPlanColor and authorizedFixedPrice. OpenTimeFields.toOpenTime passes timeId. The source fields on the GraphQL side are already named date, menuCalendarId, menuType, menuName, menuColor, price and id. The model properties are probably being renamed to match those names, so these named arguments stop resolving. The values themselves stay right. Only the parameter names are stale.

I'll rename the arguments so they line up one-to-one: date, menuCalendarId, menuType, menuName, menuColor, price and id. I won't reorder to positional arguments, because named ones keep the mapping readable and protect against silent swaps between same-typed fields. The order mapper needs the same treatment for OrderProductV1Input and OrderProductGroupItemInput, where groups, joinItem, mealPlanId, menuCalendarId, productId, restaurantId, totalPriceInfo and id replace the old names. Any other code that still reads the old property names probably needs a look too. A test should map a fully populated fixture and check that each output field holds its matching source value, especially openTime.id and price.